When the conversation screen reserves a staged composer image, it hands the store just the source URI and part. It does not reserve under the thread's owner key and binding, so the lease is not tied to the group draft's recipients. The result also does not reflect whether the provider adopted the image or its outgoing copy was released. Reservations should be keyed to the thread, and the reservation kind should follow the store's answer.

Today ConversationActivity calls composerImageLeaseStore.reserve(staged.sourceUri, staged.part) and checks whether the result is LeaseStored. I am moving to the store's reserve with the thread's owner key, binding and an import fingerprint, taken from the ready lease state for the thread and target. That reserve answers with a BlobState rather than a finished reservation. So something has to turn a LeaseResolved holding a StoreAccessor into the right reservation. I put that conversion next to the reservation types, in this file, instead of inline in the activity, so other callers can share it. ProviderAdopted maps to ProviderBackedReservation, OutgoingReleased maps to ReleasedReservation, and any other accessor maps to PrivateReservation. Details come from the staged source, with ImageLeaseId(staged.part) and no failure reason. Identity and content id stay null here, unlike the coordinator's draft adoption path, which fills them from the draft.

Anything that is not a resolved StoreAccessor, such as a conflict or rejection, is returned unchanged. The activity's existing `!is LeaseStored` check then releases the ticket. The activity also has to cope with a missing ready state by treating it as no reservation. Tests should pin down each state-to-reservation mapping and the pass-through of non-resolved answers.